The notification listener picks the alert type it sends to the device for each watched app from a bare list of numbers, {7, 17, 8, 12, 5}. Nobody can tell which code belongs to which app or check it against the protocol. The codes should be readable and kept in one shared place.

Today NotificationService holds commandTypes as {7, 17, 8, 12, 5}. commandTypes[i] is sent for packageNames[i], and bit i of APP_ALERT_TYPE follows the same five-entry order. The accessibility service has its own thirteen-entry literal list. The SMS and call receivers pass bare 2 and 1 to setMsgAlert. Nothing ties these numbers together, so a typo or a reordering would quietly send the wrong icon type. I want one set of named IDs on CommandManager, such as MASSAGE_TWITTER_ID and MASSAGE_WHATSAPP_ID, that every caller uses. The "MASSAGE" spelling is unclear, but I keep it consistent across all callers.

The five entries must keep their exact order: Twitter, Facebook, WhatsApp, Instagram, Messenger. That order matches packageNames and the bitmask, so only the spelling of the values changes, not their positions. The numbers behind each constant have to equal the current literals: 7, 17, 8, 12, 5 here, plus the others in the accessibility list, 2 for SMS and 1 for calls. A test should check each constant against the old value and check that the array, read in order, still gives 7, 17, 8, 12, 5.